The view-binding classes for several fragment layouts, such as the bargain-enterprise fragment binding, use unclear short names for their nullability annotations and child-view lookup: e.o0_2, e.q0_2 and b7.d_2.a. Readers cannot tell what these do, and tools and IDEs cannot recognise them as the standard AndroidX contracts. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard view-binding child lookup, so that nullness checks and IDE hints work and the code reads like normal Android view binding. Inflating and binding must behave exactly as they do now.

FragmentBargainEnterpriseBinding holds typed references to the views of R.layout.srm_bargain_enterprise_fragment: rootView, btnSure, layoutBottom, layoutSelect, recyclerView, refreshLayout, statusView and tvSelected. Every field, constructor parameter and factory return value is marked @e.o0_2. The parent argument of the three-argument inflate is marked @e.q0_2. In bind, each child is found with b7.d_2.a(rootView, id). The names are unclear. From where they are used, o0_2 behaves like a non-null marker, q0_2 like a nullable marker, and d_2.a like the child-view lookup. Nothing outside the project's own sources knows these names, so lint, Kotlin callers and IDE nullness inspection get no signal from them.

So the work is to swap each of these names for its AndroidX equivalent. @e.o0_2 becomes @androidx.annotation.NonNull, @e.q0_2 on parent becomes @androidx.annotation.Nullable, and b7.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the fully qualified names inline and leave the import block as it is. That keeps the edit to the lines that use the names and avoids clashes with whatever the file already imports. The sibling bindings, such as AddConfigFragmentSearchBinding, PurchaseAssetFragmentMaterialListBinding and MingluFragmentAuditListBinding, go the other way: they replace their imports with androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings and use short names. Either way gives the same result. The inline form is simply the smaller change here.

The class declaration in this file still says it implements b7.c_2. The sibling files change that to ViewBinding, and the override of getRoot depends on it. I leave it alone in this edit, but it still needs a look: whether c_2 is the same type as ViewBinding, and whether it should be renamed here as well for consistency.

Behaviour must not move. The two-argument-free inflate still delegates with a null parent and false. The full inflate still inflates with attachToParent false, so parent only supplies layout params and attaching happens separately. bind keeps its labelled block missingId. It sets id before each lookup, breaks on the first null, and casts rootView directly to FCStatusView for statusView with no lookup. The one real assumption is that findChildViewById finds exactly the same views as b7.d_2.a, searching under the root by id and returning null when a view is absent. I should confirm that d_2.a does no special handling before I treat the swap as a pure rename. Casts such as (SmartRefreshLayout) stay the same, so a wrong view type would still fail at the cast just as before.

The same replacement has to happen in every other binding class that uses these names, and several more files are touched for that reason. The project also has to depend on the AndroidX annotation and viewbinding artifacts. That is probably already true, since view binding is in use, but the build files deserve a check. Any remaining uses of e.o0_2, e.q0_2, b7.c_2 or b7.d_2 elsewhere should be found so that the old names can eventually go away entirely.

A test should inflate the layout, with and without a parent, and confirm that every field is non-null and that statusView is the same object as rootView and getRoot(). It should also bind a view tree that lacks one child, such as tvSelected, and check that the failure names that id. Since bind stops at the first missing view, a tree that lacks two children should report only the first one in lookup order. Finally, inflating with attachToParent true should add the root to the parent exactly once.